getQueryParam returns wrong values when the key appears inside another parameter's name or value, for example "mytimestart" or "timestart" earlier in the URL. An empty value such as "timestart=&b=1" also yields "&b=1". It should return only the exact named parameter's value, or "" if that parameter is missing.

Today getQueryParam takes the first indexOf(key) anywhere in the URL and blindly skips one character, assuming it is "=". In "x?mytimestart=3&timestart=5" it picks up the "mytimestart" match. If the key text appears with no "=" after it, it returns junk instead of "". The check that trims at "&" is index > 0, so an empty value, where "&" sits at position 0, is never trimmed. I'll search for key + "=" instead. I'll step forward with indexOf(token, start + 1) until a match sits at position 0 or right after '?' or '&'. If no such match exists, the result stays "". The trim condition becomes index >= 0.

This accepts a bare query string like "a=1&b=2" through the start == 0 case. A match preceded by anything else, such as '/', is rejected. WeString.getValueFromUrl has the same flawed parsing and needs the same fix. Its time helper also hardcodes "timestart" instead of using its key argument. Tests should cover a prefixed name before the real one, a missing "=", an empty value, a last parameter with no "&", and a bare query string.